Text-to-emoji conversion fails on devices set to certain languages. The input is upper-cased before each character is matched against the capital-letter keys. Under a Turkish default locale, for example, a lowercase "i" becomes a dotted capital İ rather than "I", so it matches no key and comes through unconverted. The conversion should give the same result for A–Z and digits whatever the device language is.

Both click handlers in ModiSons_TextToEmojiActivity read textEmoji, call toUpperCase() with no argument, and look each character up against a keys array. That array holds a space, the digits, and the capital letters A through Z, matched by index against 37 patterns. The comment in the first handler already says upper-casing is needed because the keys are capitals only. The no-argument toUpperCase uses the device's default locale. In Turkish and Azeri, "i" maps to "İ" (U+0130), which matches no key and falls through unchanged. Other locales with special casing rules could probably cause similar surprises. The character mapping is meant to be locale-independent, so I pass Locale.ROOT in both handlers and add the java.util.Locale import.

Another option would be to lower-case the keys or compare case-insensitively, but that would change the key table and the index alignment with patterns that the comment warns about. Keeping the data as it is and fixing only the casing call is the smaller change. Both handlers share the same pattern, so I fix both; the other upper-casing call sites in the project still need a look. A test should set the default locale to Turkish, enter text containing "i", and check that it converts the same as "I" does. It should also check that digits and spaces still map to index 0–10 as before.